The reports screen gets its date periods wrong at the edges. "Today" and "last 7 days" also count expenses dated tomorrow, and "last month" needs to be checked so that it ends on that month's last day and leaves out the first of the current month. The personalised interval also breaks after the reports screen is rebuilt: the date picker keeps reporting to the old screen, so the new screen never applies the chosen dates for its selected car. Reports should cover exactly the period the user picks. The tests should pin this down, together with filtering expenses by several groups at once.

In ReportsFragment, "today" and "last 7 days" both move the calendar forward one day before computing the end. The end is that value plus 86,340 seconds, so it reaches almost midnight of tomorrow. "Last 7 days" then goes back 7 days, which lands on day -6, the right start, but its end is still tomorrow. Dropping the forward step fixes both periods: each end becomes today at 23:59, and "last 7 days" goes back 6 days from today to keep the same start. The other period calculations still need a look against the same rule, especially "last month", whose end should be the last day of the previous month.

The personalised picker is held in a static newFragment. The code builds it once and attaches its listener only then, so that listener belongs to whichever ReportsFragment built it first. After the screen is rebuilt, the new fragment finds the picker already in place and reuses it. The chosen interval then goes to the old fragment. I could re-attach the listener every time the picker is shown, but making the field an instance field is simpler: one picker per fragment, built on first use. The isVisible guard against showing it twice stays as it is.

For the tests in ReportsTest, I add a diesel expense of 7 dated tomorrow at noon to the shared fixture. The existing "today" assertion of 130 over 2 rows and the "last 7 days" assertions then fail if tomorrow leaks into either period. The day -2 to -1 personalised assertion of 180 over 3 is also unaffected by tomorrow. Because the interval picking now happens twice in one test, I move it into a pickInterval helper that takes day offsets. It keeps the deliberate reverse order, so the dialog still has to sort the two dates itself.

The rebuilt-screen case calls ReportsFragment.clearInstance and navigates to cars and back to reports. It then picks the car in spinner position 2, which should be the Ford, chooses personalised, and picks days -2 to -1. It expects the Ford's single fuel expense of 100, one row. With the static picker, the result would go to the discarded fragment and the chart would not show this.

For "last month", I use a fresh car with a fuel expense of 7 on the first of this month at noon, and a parts expense of 40 and a wash of 30 on the day before. Selecting spinner index 4 should total 70. That includes the last day of the previous month and leaves out the first of this one. Because I work out the first of the month from the real date, the test holds even when it runs on the first. Noon avoids time zone and midnight edge cases.

The same test calls ExpenseHelper.getExpenses directly with the group list "fuel" and "parts" and expects 2 rows. That pins down that a group filter includes every expense in either group and leaves the wash out. The test needs the Arrays and ReportsFragment imports, and any supporting helper changes elsewhere probably need checking too.